DOCX export writes the shadow of VML shapes wrongly. The shadow child element extends the gradient model and is written under the gradient tag. Word and other readers then see a second fill instead of a shadow, so exported shadows are lost or misread. Shapes should export a proper shadow element.

VmlShadow is meant to be the shadow child of a VML shape. Right now it extends GradientElement, and toXml opens the element with VmlTags.GRADIENT, so every exported shadow comes out as a gradient element carrying the attributes meant for a shadow. The cause looks like a copy from the gradient writer that never got adapted. I'll base the class on ShadowElement from the VML model package and emit VmlTags.SHADOW. That gives it the shadow's own field set rather than the gradient's. Renaming the tag alone would still leave gradient-only fields on the class.

The fields toXml reads, such as id and any colour or offset values, have to exist on ShadowElement under the same names. I still need to check that against the model class and the shape property mapping. A test should export a shape with a shadow. It should assert that the output contains the shadow element with its id attribute and no gradient element for that shadow.